The project detail screen compares the Android API level against bare numbers, 19 and 23, when it decides whether to draw under the system bars and whether to ask for location permission at runtime. Readers have to know which releases those numbers mean. The checks should name the Android versions they refer to, with behaviour unchanged.

Two checks in ProjectDetailActivity read Build.VERSION.SDK_INT against literals. One is 19, which gates setting FLAG_LAYOUT_NO_LIMITS on the window. The other is 23, which gates the ContextCompat.checkSelfPermission path for location. The comments explain what the numbers mean, but the code does not say it. The cleanup elsewhere moves the same way: SplashActivity's 23 check takes the Marshmallow constant, and SessionManager's 0 becomes Context.MODE_PRIVATE. So I switch these to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M.

Both constants are compile-time ints equal to the old literals, and the comparison stays >=. Behaviour is identical at every API level, including the boundary levels 19 and 23 themselves. The existing comments still describe the intent, so they stay as they are. Nothing else in this file has to change. Other bare SDK comparisons in the project probably deserve the same treatment, but that needs a separate look. A test has little to pin down beyond confirming that the permission branch runs on API 23 and above and is skipped below it.